The error alert class `ErrorNotificatin` depends on `DrcomwsApplication` just to reach an application context for the app name it shows. This ties the notification helper to one particular Application class. It should work wherever the app runs on LitePal's application context, and the alert text should stay the same.

Right now `ErrorNotificatin` imports `com.lib.DrCOMWS.DrcomwsApplication` and calls its static `getContext()` to resolve `org.litepal.R.string.app_name`. That string then goes into `showNotification` alongside the message, with the same flags and `NOTIFICATION_ID`. The string already comes from LitePal's resources. The only thing this class takes from `DrcomwsApplication` is a global context, and that ties it to that Application class.

I'll switch to `LitePalApplication.getContext()`. It gives the same kind of static application context and drops the import of `DrcomwsApplication`. The title resource, icon, message and notification ID all stay as they are. Passing a Context into the method would mean touching every caller, so I'm not doing that here.

One risk: the static context has to be set before any alert fires. That probably means the running Application extends or initializes LitePal, and I still need to check that. A test should show an error message and confirm the notification comes up with the LitePal app name as its title.